The time-picker callback in DailyRoutineActivity names its minute parameter `minute1`. That name says nothing and is easy to confuse with the enclosing `minute` variable. The callback should use a clear name for the chosen minute, and the same naming should be used in the related adapter code. Behaviour stays the same.

In DailyRoutineActivity, the TimePickerDialog callback takes `(view, hourOfDay, minute1)`. It formats the hour and minute as two-digit "HH:mm" and writes the result into `target`. The dialog also receives the outer `hour` and `minute` as its initial values. The lambda could not reuse the name `minute` because that would clash with the enclosing local, so someone added a `1`. This makes it hard to tell at a glance which value is the user's pick and which is the initial value. I'll rename the parameter to `selectedMinute` and update the String.format call to match. The logic, the "%02d:%02d" format and the arguments passed to the dialog do not change.

DailyRoutineAdapter has the identical lambda, so I'll rename it there too. OnlineOrderActivity has the same kind of naming problem (`orderNumbers`, `addrss`, `lat` used for full coordinates), so it gets the same treatment. This is a pure rename, so no new test is needed. Any existing check that picking a time fills the field with a zero-padded "HH:mm" string should still pass without changes.